On the fuzzy search screen, the company results list calls a method named startRefresh when a page of results arrives or a search fails. That name suggests it begins a refresh, yet it ends the pull-to-refresh and load-more animations. This misleads anyone reading or changing the search flow. The method's name should say what it does.

Today, in the success branch, FuzzySearchActivity sets the keyword on companyDelegate, adds the rows, and calls companyDelegate.startRefresh(). In the error branch it calls onDetailResult(0), calls startRefresh() again, and sets the error view. In BaseRefreshRecyclerViewManager, startRefresh() only calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Its own doc comment says a page has answered and the header and footer end. So the name claims the opposite of what the method does. A reader could easily think a failed search triggers another refresh. I'll rename it to finishRefreshAndLoadMore, which states both effects.

The body stays the same, so behaviour doesn't change. It is a rename and nothing more. Both call sites here need updating. Other subclasses or screens probably call startRefresh too, and a project-wide search should catch every one so the build still compiles. Adding an alias instead would keep the misleading name alive. A test only needs to check that after a result or an error, the refresh and load-more states have both ended.